In the media list, scrolling quickly can leave a recycled thumbnail showing the grey placeholder instead of the image that belongs to it. This happens when an earlier thumbnail request for a different file fails late. A failed request should only affect the row it was started for.

In the failure callback of the thumbnail request, the adapter posts to the main thread and unconditionally sets `iv_thumbnail` on the holder to `picture_image_placeholder`. RecyclerView reuses holders, so by the time an old request fails, that same holder may be bound to another `cache` entry. Its correct thumbnail, or a load still in progress, then gets overwritten with the placeholder. The `ImageView` apparently carries the bound item's id in its `tag`, which fits a guard the success path probably already uses; I still need to confirm that. So before writing the placeholder I compare the view's `tag` with `cache.id` and skip the write when they differ.

I prefer this to cancelling requests on rebind because the callback API may not offer cancellation. A tag check is cheap and runs on the main thread, the same thread that rebinds, so it cannot race with a new bind. I should check that the success path and the bind code set the tag the same way. A test should bind holder A, rebind it to B, then fail A's request, and assert that B's image is left untouched. A matching failure should still show the placeholder.